Paywall, offer and cross-promo tests fire clicks on views directly, each in its own way. Clicks should go through one shared test path, so that a change in how the app handles taps is handled in one place instead of in every test.

Today the Robolectric tests call performClick straight on views: the CTA and close buttons in buyAndClose, plan rows like layoutLifeTime and layoutMonth, sale dialog buttons, and the cross dialog's callToActionView. Each call depends on whatever the app's click handling does. If that handling probably guards against rapid repeated taps, or changes in any other way, back-to-back clicks in one test could be dropped, and every suite would need fixing on its own.

I'll add a small Tap helper in the shared com.obrinex.note test package and replace each performClick with Tap.click on the same view. I'll keep the looper idling and the assertions exactly as they are, so each test checks the same outcome: isPremium stays false, isFinishing changes only on close, and the sheet or dialog is dismissed. Each test file needs the new import. I still need to check the other test classes that fire clicks and switch them too.